The mode-chooser screen casts the views it looks up to ImageButton just to attach click listeners. This pins the layout to that widget type for no reason and adds noise. It is part of a broader cleanup of redundant casts and assignments in the Android client.

In onCreate, FvscChooseMode finds R.id.local_mode and R.id.server_mode, casts each result to ImageButton, and sets a LocalModelistener or ServerModelistener on it. setOnClickListener is defined on View, so the cast does nothing useful. If the layout ever uses a different widget for those ids, the cast would even throw ClassCastException. That ImageButton cast is also the only reason the import exists here, so probably the import can go with it. I still need to check that nothing else in the file uses ImageButton.

I'm calling setOnClickListener straight on the result of findViewById. I'm not storing typed fields, since no other code here needs the buttons. Behaviour stays the same: the same ids get the same listeners. Alongside this I'm clearing similar noise elsewhere, such as redundant (View) and (CamInfo) casts on already-typed results and a duplicated instance assignment. A test only needs to confirm that tapping each mode button still fires its listener.